The anime detail screen's lambda classes are being merged into one shared content class, and the back callback handed to the detail content takes a different function type. The detail screen tests and the route must still build and check the same back, exit and video-open behaviour.

Today the tests call AnimeDetailComposables.AnimeDetailContent with an rb3 wrapper for the back action, a tb3 for opening a video, and another rb3 for exit. The top bar lambda that used to take onBack (DetailTopBarLambda) is being folded into ComposeLambdaContent with kind 5, and onBack passes straight into it. So the back parameter probably now has to be the Thunk type that the merged class expects. The exit parameter keeps rb3, and I leave it alone. I am not making the merged class accept both types, because that would spread type checks through one dispatcher that is already shared by many kinds.

Every caller has to switch the back argument to Thunk: both test call sites and AnimeDetailRoute, where the body still just calls onBack(). Other callers still need a look. The first test should still record "back" and "exit" as separate entries and still collect opened VideoModels. The subscribe test only needs a no-op back callback and should still wait until "Subscribe" appears in the dump.